In the multi-furnace recipe provider, the helper that generates a smelting recipe and a blasting recipe for each raw block has misleading parameter names. The recipe book category is called "result", and the item produced is called "base". A doc comment exists only to warn readers about this. Anyone adding a new block recipe can easily pass arguments in the wrong order or misread the recipe ids. The helper should read naturally, with its parameters named for what they are, and the generated recipes and ids must stay exactly as they are today.

Today smeltAndBlastItemRecipes takes the input item, then a RecipeCategory called result, then an ItemLike called base. It passes result as the category and base as the output to both SimpleCookingRecipeBuilder.smelting (2.0f xp, 200 ticks) and blasting (2.0f xp, 100 ticks). The recipe ids are built from getHasName(inp) and getHasName(base). The Javadoc above the method exists only to explain that result is the book category and base is the produced item. When a comment has to correct the names, the names are the problem.

I plan to rename the parameters to category and result, which matches the order and meaning the builder itself uses, and to delete the apologetic Javadoc. I will keep the existing inline comment about the "has_" prefix and the tick counts, because it is still accurate. I could keep the names and improve the comment, or reorder the parameters. Reordering would force every call site to change and invites mistakes. Renaming only is local and leaves the call sites as they are, for example the raw gold block call with RecipeCategory.DECORATIONS and Items.GOLD_BLOCK.

Behaviour must not change. The same values reach the builders in the same positions, and the id strings come from the same item through its new name, so ids like "smelting/has_raw_iron_block_to_has_iron_block" stay the same. The method is private, so nothing outside this class depends on the parameter names. The check that matters is that running data generation produces the same recipe JSON files, with the same ids, as before.